The comments repository no longer builds. Its calls that turn API responses into comment pages and single comments pass named arguments for the display blocks and resource provider under names the comment mappers probably no longer accept. The call sites need to match the mappers' current parameter names so the module compiles again. Fetching comments, fetching replies, posting, deleting and editing must return the same results as before.

Each method in GarageCommentsRepository builds a GarageCommentsPageMapper or a GarageCommentMapper inside withContext(Dispatchers.IO). It passes the response, displayBlocks, localizationInteractor and the resource provider by name, then reads .page or .comment. The names used are displayBlocks and resProvider. The mapper constructors now probably call these parameters dependencies and res, so Kotlin rejects every call. Other repositories such as ReportListRepository, GarageCommunityNotesRepository and VehicleInfoRepository have the same kind of mismatch with their mappers and models, so this looks like parameter names drifting across the data layer, not a one-off typo.

I'll keep the mapper signatures as they are and fix the five call sites to use dependencies = displayBlocks and res = res, leaving response and localizationInteractor unchanged. Renaming the mapper parameters back would touch shared code that other callers probably depend on. Dropping to positional arguments would compile, but it would hide any future reordering of the constructor. Named arguments keep that kind of drift from silently swapping values, since each value binds by name. The values passed stay exactly the same: the same DisplayBlocksModel, the same interactor, and the same res field. Runtime mapping should not change.

The edge cases are just the five call sites: getComments, getReplies, post, delete and edit. Each needs both renames, or the file still won't compile. The other repositories need the same alignment. A test should check that the repository produces the same page and comment models from a canned API response as before. That includes localized and display-block-driven fields, which confirms the display blocks and resources still reach the right parameters.